The reflection helpers for reaching into library-private members are split across two places: the older `app.util2.LibraryAccess` and `app.interop.LibraryPrivates`. Files often import both. Callers should go through the single `LibraryPrivates` entry point, so the old helper stops being a second, duplicate dependency.

Right now `AnchorLambda.invoke` calls `LibraryAccess.call` to reach `snapToWordBoundary` in `SelectionAdjustmentKt`. It passes the class name, a null receiver (the target is a static top-level function), the parameter types SelectableInfo, int, int, int, boolean, boolean, and then the arguments: `this.info`, the current line value, both offsets, `isStartHandle()`, and whether the cross status is CROSSED. Other files mix `LibraryAccess.construct`/`call` with `LibraryPrivates` in the same class, and some import both. I am consolidating all of them onto `LibraryPrivates` rather than keeping `LibraryAccess` as a thin alias, because two helpers doing the same job invite drift.

The edit here only swaps the import and the helper name. The argument order, the `Class<?>[]` signature and the null receiver stay exactly the same. I still need to check that `LibraryPrivates.call` has an overload that takes a class-name string and a null receiver, with the same parameter order as the old call. Its `construct` variant also has to accept a class-name string with a type array. Every other `LibraryAccess` reference in the project needs the same treatment before the old class can go. A test should pin down that word-boundary snapping during selection drags still returns the same anchor.